Loading the unapplied promotions for the current customer leaves the database cursor open every time it runs, and also when an exception is caught. Repeated loads leak cursors and can exhaust database resources. The cursor should always be released, whether loading succeeds or fails.

In loadUnappliedPromotions, the cursor from promoDao.getPromotionList(CustomerData.customerId, 0) is declared inside the try block. The code walks it with moveToFirst and a do loop to fill fragment.promotions, but never closes it. If anything throws partway through, the catch only logs through AppHelper.logException, and the cursor stays open. Because the variable is scoped to the try, the catch cannot reach it either.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers a normal return, a caught exception, and getPromotionList returning null. Try-with-resources would be neater, but it depends on the project's Java level and Cursor implementing Closeable, so I'd need to check that first. An explicit finally works either way. The loop body stays the same. A test should confirm the cursor is closed after a successful load and after an exception thrown mid-iteration.